The share-link form has an "edit" switch, and nothing checks under which conditions it is offered. It should be available only when the link is internal and the server itself supports editing. For a folder such as Documents, it should start off, unchecked and disabled. It should turn on and become usable once the internal radio option is picked. Finishing the form should then produce a link whose path ends with the folder. Without a test for this, a regression could quietly offer editing on public links, or on servers that cannot honour it.

The share-link tests run against a stub server whose user settings come from stubs/server/users.properties. In that file, officeOnline.enabled and publicUploadSharingEnabled are probably false, so the switch with id canEditSwitchBar never has a reason to be offered. To exercise it, I copy that properties file into the temp folder, flip both flags to true, stop the running server, and start a new one with StubServer.start(0, served, users). That keeps the shared fixture untouched for the other tests. Editing the file in place or adding a second fixture file would be the alternatives, but the first would leak into other tests and the second would drift from the base file. I still need to confirm that the replace targets match the fixture text exactly; if they don't, the flags stay off and the test fails on the enabled check, which at least makes the mismatch visible.

The test should pin down four things. The switch's label is createLink_can_create_edit_switchbar_label. The switch is neither checked nor enabled before an access type is chosen. Tapping radioInternal makes it both checked and enabled. Clicking doneButton leads to a screen whose linkPath ends with "/Documents". Each of these uses existing helpers: shareForm, register, tap, nextScreen, and text. The production code should need no change if it already behaves this way.